The splash promo screen picks a random app from the downloaded splash list using a fixed range of three. When the server returns fewer than three apps, the pick can land past the end of the list and the screen fails. The promo should only ever choose an app that exists. Separately, the activity should build on the standard AppCompat base and use Glide directly for its images.

Right now MainsplshActivity sets the upper bound to a hard 3 and draws randomIndex with rand.nextInt(a - c) + c, where c is 0. So the index is 0, 1 or 2 no matter how many entries StartActivity.splashApps holds. With one or two entries, that index can run off the end of the list and the get fails. I'll clamp the bound to Math.min(3, StartActivity.splashApps.size()) so the current cap of three stays, and wrap it in Math.max(1, …) because nextInt throws on a zero bound. An empty list then still draws an index, and it should go unused. I'd rather clamp the bound than catch the error or re-draw, since clamping keeps the random choice uniform over the first min(3, size) entries. ShareActivity has the same hard-coded 3 in front of splashApps, so it gets the same clamp.

Along with this, the activity extends AppCompatActivity instead of BaseActivity, and it imports Glide, RequestBuilder and RequestOptions from com.bumptech.glide. Those classes still need to resolve. A test should fill splashApps with one, two, three and four entries and check that the index always stays below min(3, size). It should also check that an empty list causes no crash at the draw.